Several accessor methods carry an unexplained "2" suffix: `getString2` on the entity base class, `getStringArray2` and `getQuantityString2` in API, and `getDecorView2` on activities. Callers have to remember which variant exists, and the names read as if there were a first version. The methods should go by their plain names so call sites read naturally.

Right now `EntityBase.getString2(key, sdefault)` looks up the key in `attributeMap()` and returns `toString()` of the value, or the default when it is absent. `getStr`, `getDescription` and `getTitle` all route through it. The "2" suffix carries no meaning that I can find, and sibling methods like `getInteger` have no such suffix. I'm renaming it to `getString(String, String)` rather than adding a delegating alias, because an alias would keep both names in circulation. The logic stays identical. I should check that no existing `getString` overload in this class or a parent has the same signature.

The same cleanup applies to `API.getStringArray2`, `API.getQuantityString2` and `getDecorView2`, so every caller across the project must be updated in the same pass, including the activities and views that use them. The compiler will flag missed call sites. Since behaviour doesn't change, the main check is that `getTitle` still defaults to "" and `getDescription` still defaults to null.